The base fragment and base activity manage their coroutine scope through a custom wrapper type and helper class, not through the standard kotlinx.coroutines API. This adds an extra in-house layer to every screen for something the library already provides. The wanted outcome is that both base classes rely only on standard coroutine scope handling, with the same main-thread scope and cancel-on-destroy behaviour as today.

Right now BaseFragment holds a public `scope` field of type ContextScope, built by ScopeHelper.mainScope(). It implements CoroutineScope by reading that wrapper's `coroutineContext` field, and in onDestroy it calls ScopeHelper.cancel(this) after unregistering from the event bus. BaseActivity follows the same pattern. Kotlin already offers MainScope() and the CoroutineScope.cancel extension, so I plan to type the field as plain CoroutineScope. I'll create it with CoroutineScopeKt.MainScope(), forward getCoroutineContext() to scope.getCoroutineContext(), and cancel with CoroutineScopeKt.cancel(this, null). The null cause means no specific cancellation exception, the same as calling cancel() from Kotlin.

Because `scope` is public, its static type changes from ContextScope to CoroutineScope. Any subclass or caller that reads ContextScope-specific members needs checking. The import of scopes.ContextScope and scopehelpers.ScopeHelper goes away in both files, and the helper classes may then have no users left. The onDestroy order stays the same: event bus unregister, then cancel, then super. A test should confirm that the scope's Job is cancelled after onDestroy and that launched work runs on the main dispatcher.